The job-post search parameters input for the project index page carries its sort order as the domain-level order type rather than as an input type like its other parts. This ties the input layer to that domain enum. The order should be expressed as a page-level order input, consistent with the rest of the input.

Right now ProjectIndexPageJobPostSearchParametersInput holds its `order` field as ProjectIndexOrder and takes it that way in the constructor. The other parameters are plain ArrayLists of keywords, occupation type trees, hiring types, feature tags and areas, plus the workingConnectedUsersFilter boolean. The order is the one piece that leaks a different layer's type into this input. I want the field and the constructor parameter to use a page-level order input type instead. I don't want a conversion step inside this class, because that would keep the dependency on ProjectIndexOrder here.

The comment on the field says `order` must be non-null because equals and hashCode call methods on it directly. So the new type has to provide proper equals and hashCode, or those two methods will behave differently. Every place that builds this input has to change to pass the new type, and probably so does whatever later maps it back to a domain order. A test should check that two inputs with equal orders are equal and have the same hashCode.